The RendererTask continuation hooks have misleading names. stop(), pause(), resume(), refresh(), pausePolling() and resumePolling() read like transport commands, but they actually run after a renderer step has completed. They should be renamed after the event that triggers them, so the playback, volume and polling flows are easier to follow and harder to misuse.

Today RendererTask has callbacks that Pause and the default onX handlers invoke when an async step finishes. For example, Pause's set-transport-URI completion calls sequence.pause(), and in PlaybackSequence pause() then calls Pause.play. onReset() calls resume(), which sets the transport URI again. onStop() calls stop(), which continues the sequence. Anyone reading PlaybackSequence.stop() would expect it to stop something, when it is really the step that runs after a stop. I'm renaming these hooks after their trigger: afterStop, onTransportUriSet, afterReset, afterVolumeChange, onPositionInfo and onTransportInfo. cancel, abort and stopPolling stay as they are.

This is a pure rename, so every override and every caller has to move together. That covers the base class, PlaybackSequence, VolumeTask, PollTask and Pause's completion paths. The direct call in the "DontStopWhenAlreadyStopped" branch and the comments mentioning the old names need updating too. @Override on each subclass method catches any missed override rename at compile time. A test should confirm that the play, stop/reset, volume and poll chains still run step by step and end with done set.